In ShopPopup, the current language code sits in a field named `languages` that is derived through a separate temporary `Locale` field `lo`. The plural name is misleading, since it holds a single code, and `lo` serves no purpose. I want one clearly named field, with the Korean/English ad-list title behaviour unchanged.

Right now ShopPopup keeps two instance fields. `lo` holds `Locale.getDefault()`, and `languages` holds `lo.getLanguage()`. The only use of that value is to compare it with `KOREAN` ("ko"). It picks the title passed to `TnkSession.showAdList`, in two places: inside the runnable's `run()` and in the `mMode == 3` branch of the click handling. The field holds a single language code, so the plural name reads wrong. `lo` is never used anywhere except to compute it.

I'll collapse the two into one field, `language = Locale.getDefault().getLanguage()`, and update both comparisons. The value is still taken when the popup is constructed, as before, so a locale change during the popup's lifetime isn't picked up. That was already the case, and I'm not changing it here. Reading the locale at each call site would change when the value is captured, and that isn't the goal of a rename. Both fields are package-private, so I still need to check that nothing else in the package reads `lo` or `languages`. Behaviour should stay identical: "ko" still shows "보석 무료 충전", and anything else still shows "Free Jewel Charge".